The chain location header's binding exposes its views under confusing names: one text view is called `chainLocationHeaderTitle`, another just `title`, and the image just `icon`. It is hard to tell which text is which. Callers need clear, consistent names so the header isn't wired up wrongly.

The binding for chain_location_header holds three views: two `TypefacedTextView`s and an `ImageView`. They arrive through the constructor in a fixed order (`chainLocationHeaderTitle`, `icon`, `title`) and are assigned to public final fields of the same names. Having both `chainLocationHeaderTitle` and `title` is ambiguous. The second one is probably the secondary line, so I am renaming the fields to `titleText`, `iconImage` and `subtitleText`. That puts the view type in each name and makes the two text roles distinct.

I keep the constructor parameter order exactly as it is. The constructor takes views by position, so the first text view must still land in the title field and the second in the subtitle field. Reordering would quietly put views into the wrong fields.

The layout ids that drive this binding probably need the same renaming. The implementation subclass and every caller that reads `.icon`, `.title` or `.chainLocationHeaderTitle` also still need a look and an update. A test should inflate the header and check that each renamed field refers to the view that fills that role.